The reply accessory still reads the mention layout through getTokenText() and getMentions() calls. Once the mention layout exposes these values as Kotlin properties, those call sites no longer match. Sending and saving replies should keep working, with unchanged validation and callback behaviour.

In PostReplyAccessory, onSendButtonClicked and onSaveEditButtonClicked take the reply text from mentionLayout.getTokenText(). The save path also passes mentionLayout.getMentions() to callback?.onSaveEditButtonClicked. The mention layout is probably being moved to Kotlin, or reshaped so these values are read-only properties. The natural call style is then mentionLayout.tokenText and mentionLayout.mentions. I switch both handlers to property access. I'm not adding getter-style wrappers back onto the layout, because that would keep two ways of reading the same state.

The behaviour has to stay the same. isValidText still gates the callback, and an invalid send or save leaves the text and mode as they are. I still need to search the project for any other callers of getTokenText or getMentions, including Java callers, which would go through the generated getters. A test should check that a valid send fires the callback with the current token text. It should also check that save passes the current mentions along, and that invalid text fires neither callback.